Several test classes spell out fully qualified class names inline, such as com.lorvimex.mmxqq.utils.ConnectUtils in XqqContextTest. That makes the assertions noisy and inconsistent with the rest of the suite. The references should use ordinary imports so the tests read cleanly, with no change in behaviour.

XqqContextTest checks after a reload that the stored token comes back as the authorization header. It calls com.lorvimex.mmxqq.utils.ConnectUtils.getAuthorization() with the full package path inline, even though the class already imports its neighbours from the same project by simple name. This is purely a readability issue: the inline qualifier adds nothing, because ConnectUtils probably does not clash with any other imported name here. I add a normal import of com.lorvimex.mmxqq.utils.ConnectUtils next to the other com.lorvimex.mmxqq imports and call ConnectUtils.getAuthorization() directly.

The same cleanup goes across the sibling tests for consistency. Activity, Calendar, WebView, TextView, FileProvider, Field, Map, ShadowToast and the project's R get imported the same way. In ShareUtilsTest the TextView cast can go, since findViewById is already generic there. No assertion changes. The existing test still pins the "Bearer a1" authorization after reload, so passing as before is the check.